The upload code has two confusing names. The runnable's field holding the chosen FTP account is spelled `curFtpEnity`, a typo. The first parameter of `UploadCallBack.callBack` is called `bUpdateFlag`, which suggests "update" when it actually signals that an upload run has ended, whether it succeeded or failed. Anyone implementing the callback, such as the upload queue, has to guess its meaning. I want both names corrected so the code reads clearly. Behaviour must stay exactly the same: same account selection, same path joining, and the same callback values and handling.

In the runnable inside UploadManager, the branch on `type` stores one of `avatarFtp`, `shopImageFtp`, `paikeImageFtp` or `podcastFtp` in `curFtpEnity`. The code then connects with that entity's URL, its port parsed with `Integer.parseInt`, and its account and password. It builds `curRemoteFile` by appending `remoteFile` to `getFtpPath()` with no separator. A comment near the thread start also mentions `curFtpEnity` by name. The typo appears in every one of these places, and I'll rename the field to `curFtpEntity` everywhere, including that comment, so a search finds every use.

The callback interface is the other problem. `bUpdateFlag` does not say what the boolean means. The UploadQueue implementation shows the real contract. `(true, null, 0)` means the upload failed, and the queue then clears all tasks and notifies failure. `true` with a path means the upload finished, and the queue moves on. So the flag marks the end of a run, and `finished` says that. I considered adding a separate success flag or splitting the callback into two methods. That would change the interface contract and every implementor, which goes beyond a naming fix. Renaming the parameter keeps the signature's types identical, so callers compile unchanged.

Java parameter names are not part of the method signature. Implementors that keep the old name would still compile, but the UploadQueue anonymous class should be updated for readability. I'll rename its parameter and both conditions that test it (`finished && path == null` and `else if (finished)`). Other implementors of `UploadCallBack` probably exist elsewhere in the project, and they still need a check so they use the same name. The field is private, so nothing outside UploadManager is affected.

There is no new behaviour for a test to capture. An existing test should still see the same results. With no cached account, the run ends in the catch block and the callback reports a null path and 0. A non-numeric port also takes that catch path. And "/up/" joined with "day/abc.jpg" still gives "/up/day/abc.jpg". A clean compile of the project is the main check.